The biometric save-credentials dialog no longer fits the shared biometric helper. The helper now creates the encryption cipher on request instead of keeping it as a property, and its prompt callbacks and cancel label have been renamed. The dialog must be updated so saving credentials with a fingerprint builds and works as before.

Today the dialog reads `BiometricUtils.cipherForEncrypt` as a property. It passes `negativeButtonText`, `onSuccess` and `onError` as named arguments to `showBiometricPrompt`. The helper is being reworked, probably in its own file, so that it gets the encrypt cipher through `getCipherForEncrypt()` and takes `cancel`, `success` and `fail`. A fresh cipher per prompt also probably avoids reusing one already-initialised instance across attempts. I only change the call site. The success lambda still pulls the IV from `authenticatedCipher` and encrypts the password. It still dismisses the dialog. The error lambda still logs through `TytoLogger`. The cancel label keeps `R.string.KEY_CANCEL`.

Other callers of `showBiometricPrompt`, such as the login or decrypt path, probably need the same renaming. I still need to check them, along with any decrypt-cipher getter. A test should confirm that a successful prompt stores an IV and encrypted password that decrypt back to the original, and that an error only logs and leaves the dialog open.